On the custom OTC products list screen, element-viewed impression events stop being correct once the user scrolls into later pages. Items from the second page onward are either never reported, because their positions fall past the current page's size, or are reported with the wrong product data and the wrong total count. The same happens for the diagnostics variant of the list. In addition, product impressions report a different page name from the diagnostics impressions. Impressions should cover every loaded item with the right position and list size, so that analytics on paginated lists can be trusted.

Right now setImpressionTrackingForCustomOtcProductsList and setImpressionTrackingForCustomOtcDiagnosticsList each get only the batch of items that just arrived. The tracker they build is sized to products.size. Its observer indexes products[k] for each visible position k, and skips any k that is not below products.size. The code comments already say that visible positions can exceed the list once more pages are appended. The RecyclerView positions run across all loaded pages, but the lookup list holds only the newest page. So on page two, position 25 is dropped when the batch is small. When the batch is big enough, a low position points at an item from the new page and not the one actually on screen. The reported total is also the page size, not the number of items loaded.

My fix is to keep a running copy of what has been loaded: one list of OtcProductListModel.Product and one of DiagnosticsOtcProductListModel, both held in the activity. On a fresh load, which I detect as !isLoadMoreItems, I clear the list before adding the batch. On a load-more I append to it. I then take a snapshot with ArrayList(...) and let the tracking lambda capture that snapshot rather than the live field. The lambda is queued in trackingListCustomOtcProductsList and may run later, and a later page could change the live list under it. Each run replaces the earlier tracker for the same elementUniqueName, so the newest tracker always sees the full snapshot. I could instead read the adapter's data directly. That would tie tracking to how the adapter is built and to when it gets updated, whereas these functions already receive every batch and can build the list themselves.

I also switch the product path's page argument from pageSource to getPageEventName(), which is what the diagnostics path already passes. The two list types then report the same page identity.

I keep the k < allProducts.size guard. Positions can still go past the snapshot, for example while a loader or footer row is visible, or when the adapter has rows the tracker doesn't know about. The accumulation depends on isLoadMoreItems being set correctly before these functions are called. I still need to check the call sites so that a refresh, a filter change or a sort resets the flag; otherwise stale items would stay in the list. Both new lists are filled even when elementUniqueName is null. That costs little and keeps them in step.

A test should load two pages and check three things. An impression at a position inside page two fires with that page's product and its overall index. The size reported is the total loaded count. A fresh load after that resets the list, so position 0 maps to the new first item. The diagnostics path needs the same checks, plus a check that product events carry getPageEventName().